The cache endpoints under /@cache only check the developer cookie when one is sent. A request with no cookie at all goes straight through, while a bad cookie is refused. Requests without the cookie should be refused too, with the same 801 "非法访问！" error, so that only developers with the cache role can use these endpoints.

Right now CacheFilter.doFilter reads the "developer" cookie from the RequestParam. Only if Tool.noEmpty(developer) holds does it resolve a DevUser. It then throws 801 when the cookie does not resolve, and 808 when role bit 8 is missing. An absent or empty cookie skips the whole block and reaches chain.doFilter. That guard is the only cause. The fix is to drop the emptiness check and always run DevUser.from, treating a null result as 801. I prefer this to adding a separate "missing cookie" branch, because it keeps a single error path and code for every case where no developer is found. The Tool import then goes unused and should be dropped.

I still need to confirm that DevUser.from returns null for a null or empty string rather than throwing. The filter relies on that to give the 801 code. The filter chain test should pin three cases on /@cache/a.js. No cookie gives code 801. dev-guest still gives 808. dev-admin still passes.